SegmentProgressView still reads its segment count and colours from the spv* layout attributes when it is built, even though it is now meant to be configured only from code. That keeps a second, layout-based way to set it up alive, along with the resource declarations it needs. The view should take its segments and colours from code alone, and its header comment should say so.

Today the init block calls obtainStyledAttributes against R.styleable.SegmentProgressView. It overwrites segments, trackColor, fillColor and softColor with spvSegments, spvTrackColor, spvFillColor and spvSoftFillColor, falling back to the property initialisers, and then recycles the array. That block is the only reason the file imports R. I want the view to be configured only from code, so I will drop the block and the import. The property initialisers then become the defaults, and callers change the values through the existing properties, whose setters invalidate.

I could keep the attribute reading and just stop documenting it. But that leaves a second way to configure the view that nobody is meant to use, and it keeps the styleable declaration tied to it. Removing the block is simpler. I still need to check whether any layout sets app:spv* attributes. Those values would now be silently ignored, so the layout would have to set them from code instead. Once nothing refers to the declare-styleable, it can probably go too. The header comment also needs updating so it no longer points to the spv* attributes. A test should build the view with an AttributeSet and check that it keeps the initialiser defaults, that values set from code take effect, and that a tap still reports the cell index through onSegmentClick.